The new-clue screen sizes its list and its cards through a popup-library helper it reaches by the unclear name `a_2.a`. Neighbouring screens are moving to the library's own public names, and this class should follow so it builds against that library and reads plainly. The helper converts dp to px. The computed widths, and the clamping rule that uses them, must not change.

Today `NewClueFragment` computes a list width as 90.4% of `x_2.d()` and gets `minWidth` and `maxWidth` from `a_2.a(mActivity, 428f)` and `a_2.a(mActivity, 713f)`. It then clamps. A width from `minWidth` to `maxWidth` snaps down to `minWidth`, a width above `maxWidth` is cut to 60%, and a width below `minWidth` is kept. The same rule runs twice: once in init for the list, and again in the adapter for each card, so that the cards match the list. The names `a_2` and `a` say nothing, and the other fragments, such as the team package and trace task screens, are switching to the library's documented `XPopupUtils.dp2px` and `XPopup.Builder`. This class should match them.

I'll change the import and the two pairs of calls to `XPopupUtils.dp2px`, keep the same 428f and 713f arguments, and leave the clamp branches exactly as they are. I'm not folding the two duplicated blocks into one helper. The code comments already warn that the two blocks must stay in step, and a rename is a poor moment to restructure them. `dp2px` is probably the same dp-to-px conversion as `a_2.a`, but I'll confirm its rounding. A test should check that on a fixed display density the list and card widths come out equal to each other and unchanged from before, for inputs below, inside and above the range. I should also look for any other `a_2` references left in the project.